The private helper that shows the third image in the evaluation tip sequence is named `showThreadImage`, which misreads as being about threads. It should be renamed to say "third", so readers are not misled about what it does. Behaviour must stay unchanged.

The method `showThreadImage(int imgId)` in this activity displays the third image of a tip sequence. Its own comment says "third image", and the click handler that calls it passes `R.mipmap.bg_rat` after cancelling the previous dialog. "Thread" is almost certainly a misspelling of "third". In an Android activity, though, it suggests threading or UI-thread work, which is misleading. I'll rename it to `showThirdImage`. This is a pure rename: the parameter, the `SPUtils.put(this, "isEvaluate", false)` call and the rest of the body stay as they are.

The method is private, so any callers have to be in this class. I still need to find every reference to the old name in the class, probably just the single onClick call site, and update it. A compile check is enough here. Running through the tip sequence once would confirm the third image still appears and the `isEvaluate` flag is still cleared as before.